When a session's rollout list becomes empty, the persisted rollouts state for that session is never cleared. The old rollouts file stays on disk and is read back later. An empty rollout list should delete the session's rollouts file, so stale rollouts do not outlive their removal.

In the metadata-writing branch of ActionDispatcher.run, the user id is written when it is non-null. Keys are written only when the map is non-empty. The rollouts block sits behind `!rollouts.isEmpty()`, but its body already handles the empty case by calling `MetadataStore.deleteWithMessage` on the "rollouts-state" session file. Because of the outer guard, that delete path can never be reached. Clearing rollouts therefore does nothing, and the previous file survives.

The smallest fix is to drop the outer condition and let the inner `rollouts.isEmpty()` check decide between deleting and writing. I'd keep the scoped block so `file` stays local. The key-map behaviour stays as it is, so an empty map still writes nothing. I'll update the comment so it no longer claims empty rollout lists write nothing. A test should write metadata with a user id, then run the dispatcher with an empty rollout list and assert the rollouts file no longer exists.